The host activity only shows the Belsario cast icon and never connects to the WhisperPlay/WhisperLink platform. As a result, nothing tells us when the platform is ready, and users cannot see or pick the devices the platform discovers. The host should connect to the platform while it is alive, log when the platform becomes ready, show the platform's device picker next to the cast icon, and disconnect cleanly when the activity goes away.

Right now onCreate builds a LinearLayout root, adds the cast icon button, keeps its enabled state in sync with the CastingState reported by the Belsario cast icon proxy, and then sets the content view and logs "started". Nothing touches WhisperPlay. So the platform is never bound, we never get its lifecycle callbacks, and there is no way to browse the devices it finds. I'll hold a LifecycleListener as a final field on the activity. onReady logs "platform ready" under TAG, and the other callbacks do nothing for now.

In onCreate I register that listener with WhisperPlayController.getInstance().addListener(this, platform), then add a DeviceListButton to root at 96 by 96, which places it after the cast icon. Keeping the listener in a field and not making it an inline lambda matters, because onDestroy needs the same instance to call removeListener before super.onDestroy(). Without that, the controller would probably keep a reference to a dead activity. I also need to check whether addListener fires onReady at once if the platform is already up. A test should confirm the listener is registered on create and removed on destroy, and that root contains both the cast icon and the device picker button.